Unparceling a Transfer, for example after it crosses a process boundary or is restored from saved state, does not correctly restore its two generic parameter fields. The values read back can be wrong or the read can fail. Both parameters should survive the parcel round trip intact.

The parceling constructor of Transfer reads `_param` and `_param1` with `readParcelable`, passing `Object.class.getClassLoader()`. The existing comment says these fields are written with `writeValue`. `writeValue` puts a type tag before the payload, and `readParcelable` does not expect that tag. So the read and write sides are out of step. Any value that is not a Parcelable cannot come back through `readParcelable` at all. `Object.class.getClassLoader()` is the boot loader, which probably cannot resolve app classes either. Because of the mismatch, the later fields such as `_stateCode`, `_istateCode` and the flag array can also be read from the wrong position.

The fix is to read with `readValue` and pass `Transfer.class.getClassLoader()`, so each read matches how the field was written. I keep the comment and update it to say readValue. I don't change the write side to `writeParcelable`, because the fields hold arbitrary objects. I still need to confirm that `writeToParcel` really uses `writeValue` in the same order. A test should round-trip a Transfer through a Parcel with a String, an Integer, a Parcelable and null as the params. It should then check that every field after them, including the flag order, comes back correctly.